A standard delivery line for a garment should accept an amount on a day when the customer is delivered, and let that amount be changed. Today the check that the amount's day is one of the customer's delivery days apparently never matches, so valid amounts may be refused.

Day extends PersistentObjectDesc and uses the inherited equals, so a Day only matches another Day. AmountPerDay probably carries its day's ID as its own ID and already counts itself equal to a Day with that ID, which is one-sided. Any lookup that calls equals on a Day with an AmountPerDay argument, such as contains or indexOf over a list of Days, probably fails. That would explain why a valid amount gets no delivery day. The fix is to override Day.equals so that an AmountPerDay argument is handed to AmountPerDay.equals with this Day. Everything else still goes to super.equals. This keeps one definition of the match and avoids copying ID logic into Day.

Delegating back cannot recurse, because AmountPerDay's own equals is assumed not to call Day.equals again. That still needs checking. hashCode then has to agree on both sides for hashed collections, which I should check too. The test should add a standard delivery line for a garment with an amount on the customers' delivery day (Day 1 in their scheme) and then change that amount. It should also check that an amount on a day the customer is not delivered is refused.